Several hand-written binding classes for layouts with no bound expressions each repeat the same four empty ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. FragmentPurchaseCoinBinding is one of them. The boilerplate should live in one shared place, so that each binding only declares its views and new bindings of this kind stay short and consistent.

FragmentPurchaseCoinBinding extends ViewDataBinding directly. It finds the toolbar and recycler_view in its constructor, tags the root with R.id.dataBinding, and then implements the four abstract hooks with nothing in them: executeBindings and invalidateAll do nothing, while hasPendingBindings and onFieldChange return false. The same block appears in the usercode, notification, setting and tutorial bindings. The layouts have no variables, or keep a plain field for the activity or the user code that is never used in an expression, so nothing there ever needs rebinding. I'll put those no-op overrides in one abstract base class under app.binding. Its constructor passes through the bindingComponent, root and localFieldCount arguments. Each binding then extends that class and drops its own overrides.

A base class fits better than a helper because the hooks are abstract methods of ViewDataBinding, so they have to be inherited. The ViewDataBinding import can go from this file, because bind calls here don't go through it statically. In other files that call ViewDataBinding.bind, the import has to stay. A test should check that a binding built on a real fragment_purchase_coin view still finds toolbar and recyclerView, reports no pending bindings, and survives invalidateAll.